In RecipeList and RecipeDetails, the `AdHelper` field is named `adHelper`, but the adapters and the details load task use it only to load recipe and ingredient images: `displayImage`, `loadImage`, `prepare`, `release`. The name suggests an ad concern and makes that image-loading code harder to follow. Rename the field everywhere it is used so its name says it loads images. Behaviour must not change.

Right now RecipeList and RecipeDetails each create an `AdHelper` in their setup path and keep it in a field called `adHelper`. They release it in onStop and onBackPressed. onBackPressed also nulls it, so the null check in onStop skips a second release. Everything else reaches the field from outside the activity. RecipeListAdapter casts its context to RecipeList and calls `displayImage`. IngredientAdapter casts to RecipeDetails and calls `loadImage`. RecipeDetailsLoadTask calls `prepare` and then `loadImage` on `details.adHelper`. All of these are image work, so I'll rename the field to `imageLoader`. Renaming the `AdHelper` class itself would be a wider change, and it may have other users that need a look first, so I'm leaving the type alone.

The rename has to reach every outside reference, or the project won't compile. That means the two adapters, the load task, and the comments that mention `adHelper` by name. In RecipeDetails the field is public; in RecipeList it is package-private, and I keep both as they are. The null checks, the release-then-null order in onBackPressed, and the `%20` encoding of spaces in URLs all stay exactly as they are. There is nothing new to test. The existing behaviour still needs pinning: images load only when the field is non-null, and after a back press onStop doesn't release a second time.